On the "待评价" (awaiting review) list, tapping a row should open that course's own page, chosen by the order's kind. That already happens for the image master course, but nothing confirms it for a medical book order. A book order should open the medical book detail page for the book the order refers to. Today this probably depends on a `parent_id` field that real orders may not carry. Reviewers expect to reach the book they bought from the list, and the behaviour should be pinned by a test that uses realistic order data.

The reviews test seeds paid orders through `paidOrder`, and each one gets a `QuoteID` of `id - 8000`. The helper also sets a `parent_id` with the same value. The row-click check covers only the second row, a `yxgs` order, which must start `ImageMasterActivity`. The first row is a `book` order, and nothing checks what tapping it does. So the book path is either untested or works only because the fixture hands the app a `parent_id` it may not get from the real server.

I want the seed data to look like a real paid order, so I drop `parent_id` from `paidOrder`. Whatever the app uses to find the book then has to come from `QuoteID`. That field is the one that names the quoted item. If the book path still reads `parent_id`, it now fails in the test, which is the point. The other choice is to keep `parent_id` and assert on it, but that would lock in a field whose presence on orders I cannot count on.

For the target I need a book the fake server can resolve. I change the first order to id 8301 with the title "内科学", which makes its `QuoteID` 301. That presumably lines up with a medical book in the seeded data, though I still need to check the fixtures. The test then taps row 0 and expects `MedicalBookDetailActivity` with a `kcId` extra of "301", passed as a string. I wait with `peekNextStartedActivity` before reading the intent because opening the book may go through a request first rather than starting at once. The yxgs row is still checked right away, as before.

The rest of the flow follows the new order. The row text must start with "内科学|￥39.0|￥59.0". The submit screen's goods name must be "内科学". The stored review's `ordersID` must be "8301", the order id and not the quote id, which keeps the two identifiers apart. The counter check after the review stays "待评价(1)".

The same fixture work touches other tests. In `ZXWebActivityTest` I switch the login from zhangsan to lisi. The comment there will say lisi has stored comments made outside an order, so that article test still finds the comments it needs. I still have to look through the remaining tests for anything that read `parent_id` from seeded orders, and I need to confirm that the book lookup by `QuoteID` is wired in the reviews adapter.